The Hilt base class for the wallet fragment, like its sibling base classes, calls its helpers through short, unclear names such as uc.k_2, qc.b_2, wc.e_2, wc.c_2 and wc.d. Nobody reading it can tell which Hilt runtime pieces it relies on, and it depends on those odd names resolving. I want these base classes to point directly at the real Dagger Hilt runtime classes, with the same behaviour as now, so the code is readable, can be maintained and builds against the actual library.

Right now WalletFragmentHiltBase builds its component context in initComponentContext3 with uc.k_2.createContextWrapper and reads the get-context flag with qc.b_2.isFragmentGetContextFixDisabled. In inject it casts itself to wc.c_2 to call generatedComponent, using wc.e_2.unsafeCast. onGetLayoutInflater wraps the inflater through uc.k_2 again. onAttach calls wc.d.checkState with uc.k_2.findActivity. The method names make the roles plain. uc.k_2 acts as the fragment component manager, qc.b_2 as the get-context-fix flag holder, wc.e_2 as the unsafe-cast helper, wc.c_2 as the generated-component holder interface and wc.d as the preconditions helper. So I swap each for its Hilt runtime class.

I write the fully qualified names inline and do not add imports. The sibling base classes I am changing in the same pass (TermsConditionsBottomSheetHiltBase, PaymentBottomSheetHiltBase, TamayazActionsHiltBase) do the same, and the old references were also written inline. This keeps each swap mechanical and avoids import clashes. The two bottom-sheet siblings also need their implements clause, their componentManager field and return type, the new FragmentComponentManager(this) construction, and tc.d.getFragmentFactory moved to the real types. I still need to check whether anything else in the project references the unclear packages, and whether they can go once every caller has moved.

Behaviour must not change. The checkState call stays ahead of initComponentContext3, so a reused wrapper is still compared against the new activity. The failure message keeps the same text, and the injected flag still limits injection to one call. A test should attach the fragment once and confirm that injectWalletFragment runs exactly once. It should confirm that the inflater's context is a wrapped one. It should also check that attaching the same instance to a different activity fails with that message, probably as an IllegalStateException. Beyond that, the project has to compile against the Hilt runtime.